Two problems in the card-reading and EMV online flow. First, in one branch of card-info handling no callback fires, so the app waits indefinitely instead of receiving the card data. Second, after an online authorization, the card is always told the response code is "00", even when the host's reply contains its own response code, such as a decline. The card should receive the host's actual response code, and card info should always reach the caller.

Today emvOnlineDataProcess sets the authorization response code to the ASCII bytes of "00" up front. When tlvDate is non-empty, it parses the TLV and copies only tags 91, 71 and 72 into the MPosPBOCOnlineData. Tag 8A, which carries the host's response code, is ignored, so EMVComplete tells the card the transaction was approved whatever the host said. I am adding a lookup for "8A" after the script tags and passing its value bytes to setAuthorizationRespCode. The "00" default stays in place for the no-TLV case and the no-8A case. 8A's value is already the two ASCII response-code characters, so I pass the bytes straight through with no conversion. One thing to check: this is the first lookup key containing a letter. The existing keys 91, 71 and 72 don't show whether TlvUtils.parseTLV stores keys in upper or lower case, so I need to confirm it uses uppercase "8A". I'll update the comments to mention 8A.

The other gap is in the card-info path. An inner if branch reports the card info from inside a nested listener callback. When its condition is false, nothing is reported, so the caller probably never hears back. I am adding an else branch that calls iPosCallBack.onReceiveCardInfo directly with "03", the device serials, encTrack2, randomCode, cardno, expireDate, cardSerial and onlineDol, with empty strings for the fields not available there. Tests should cover four cases: 8A present overrides "00", 8A absent keeps "00", empty TLV keeps "00", and the else branch produces exactly one card-info callback.